After installing an app parameter and then installing it again, the output and the installed-artifact record show only that something was "Installed" or "Overwritten", plus how many artifacts there are. Nothing ties the URN to the repository object it wrote. Each artifact URN should map to the ids of the objects it produced. The overwrite output should end with that URN and its ids, so users can trace an artifact to its object.

Today the app-parameter test checks four things. The first run's output contains "Installed urn:xcp:com.emc.xcp.artifact.appparameter:" and the second contains "Overwritten …". DesigntimeExample.readInstalled(session, "xcp") has size 1. The bad_count config row, fetched by qualification, holds "4". A size of one does not prove the record points at the right object. An overwrite that created a fresh dmc_xcp_app_config and left the record pointing at a stale one would still pass. The printed summary is also never checked against a real object id.

I'll fetch the config once, cast it to IDfSysObject, and reuse it for both the id and the property check. I'll assert that readInstalled(...).get(count.getUrn()) equals a one-element list holding config.getObjectId().getId(). That relies on the record being keyed by URN with list values, which I should confirm in DesigntimeExample. I'll also assert that the second output ends with the URN, ": [", the id, "]" and System.lineSeparator(). Using endsWith makes this the last line, and lineSeparator keeps it portable. The cast assumes the config type is a sysobject subtype, which still needs a look. The code that prints and records this also has to produce exactly that format.